Dialogs that view models raise, such as a prompt to open location settings, have no activity to attach to. Fragments in our screens also do not get their dependencies injected on creation. Every screen built on the common base activity should do both without per-screen wiring.

Today the common BaseActivity provides the view model factory from PassengerApplication. It does not track which activity is in front, so DialogHelper's observer, which builds an AlertDialog from a SettingsDialog, has no host. Nothing hooks fragment creation either, so fragments such as the favourite bottom sheet or the pickup fragments get nothing injected. Putting both in the shared base means each screen gets them by inheriting it. I register FragmentInjector as a recursive fragment lifecycle callback before super.onCreate, so it is in place before any restored fragments are recreated. I set DialogHelper.activity in onResume rather than onCreate, so it follows whichever activity is in the foreground.

Holding the activity in a WeakReference avoids keeping a finished activity alive. If the activity has gone, the observer returns early and shows nothing. The booking screen's base calls super.onCreate after it sets its menu view model, so it picks up the registration. A test should check two things. A fragment added to a subclass, including a nested one, gets injected. After the activity resumes, a SettingsDialog value shows its dialog on that activity.